The helpers in MapHelper are hard to read because their local names say nothing about the data. Loops over goods and over social workers both call each element `fct`. The GeoJSON loader reuses `jsonObj2` for both the properties object and the geometry object. It calls each coordinate pair a "polygon" and builds its options through a throwaway temporary. The camera-fitting method calls its points `usedDevices`. Please give these locals names that match what they hold, so the coordinate handling can be reviewed safely. Behaviour must not change.

Right now toGoodsItems, toGoodsPoints, toWorkerItems and toWorkerPoints all loop with a variable named `fct`. For each element they read getCoordinate(), skip nulls, and, when the split yields exactly two parts, build a LatLng from index 1 then index 0, since the server sends x, y. The MarkerItem variants also carry getId(). The logic is fine, but `fct` hides whether an entry is a GoodsEntity or a SocialWorkerEntity. That matters because these four methods are near-copies, and a reader needs to see at a glance which entity each one handles.

The GeoJSON loop in the same class is the worst case. It creates `somePolygonOptions` and then immediately chains strokeWidth, strokeColor and fillColor onto it into `polygonOptions`, so two names exist for one object. It declares `jsonObj2` twice in sibling blocks, once for "properties" and once for "geometry". It iterates the first ring with a loop variable called `polygon` and casts it to `item`, even though each element is one coordinate pair. Later in the same loop body, `Polygon polygon` holds the result of aMap.addPolygon. A vertex and the real polygon sharing a name is exactly what makes the lat/lon swap in that loop hard to check.

My plan is a pure rename. The loop variable becomes `goods` in the goods helpers and `worker` in the worker helpers. `jsonObj2` becomes `properties` or `geometry` to match the key it was read from. The ring loop becomes `vertex`, cast to `point`, and `point.getDoubleValue(1)` and `point.getDoubleValue(0)` keep their order. The options are built in one chained expression off `new PolygonOptions()`, and the temporary goes away. In moveCameraToFit, `usedDevices` becomes `points`, since callers pass LatLng lists from both goods and workers. I'm not extracting a shared generic helper for the four near-identical converters. That would mean a common interface for getCoordinate and getId across two entity classes, and I'd rather not touch those here. Keeping this change rename-only makes it trivial to review.

Edge cases to keep intact: the null-coordinate skip, the two-element length check, the index 1 then index 0 ordering in both the marker and polygon code, the per-feature fresh PolygonOptions, and the null checks on propObj and geometryObj. The comment saying only the first ring is used stays true, because `coordsObj.getJSONArray(0)` is unchanged. The existing comment warns that `rgbs[index]` overflows once there are more features than colours. That is a separate defect that deserves its own fix, and a rename is not the place to hide it.

Nothing outside this file should need to change. Parameter names aren't part of a Java call signature, so renaming the moveCameraToFit parameter affects no callers. The method still hands the list and `currentLatLng` to buildBounds. Javadoc or comments elsewhere that mention `usedDevices` would be worth a quick search.

Tests should pin down that behaviour is identical. Given entities with a null coordinate, a malformed one and a valid "x,y" one, the converters should return exactly one item, with latitude taken from the second component and, in the MarkerItem variants, the entity's id attached. For the GeoJSON loader, a small single-feature fixture should yield a polygon whose vertices are the ring's pairs with components swapped, in order. moveCameraToFit should behave the same for null, empty and non-empty lists.